The list screen's speed-dial menu is wired up through an anonymous subclass of an opaque library class with a single-letter callback method. It is unreadable and breaks whenever the library's internals shift. It should use the library's public, named listener API so the menu actions keep working.

In ListFragment the FabSpeedDial gets its menu listener from an anonymous subclass of io.github.yavski.fabspeeddial.a, overriding a method called a(MenuItem). Nothing about those names says what they are for. They also tie the fragment to an internal class that the library does not present as part of its API, so an update could rename it and break the build or silently drop the override. The switch on menuItem.getItemId() for R.id.action_1 and the other action, which switches the list type, rebuilds the query and reloads, is fine and should stay as it is.

The library offers SimpleMenuListenerAdapter with onMenuItemSelected(MenuItem), which is the documented hook. I'll import it, extend it, and override that method while keeping the same boolean return. Implementing the full listener interface would need empty bodies for callbacks I don't use, so the adapter is the cleaner choice. Other code probably references the same internal class and still needs a look. A test should tap each speed-dial item and check that the list type changes and the list reloads.